Code that reads members out of a conference group's person list still casts each element to EnConferencePerson, even though the list's element type should already say so. These casts are noise and hide type mismatches from the compiler. The wanted outcome is that member lookups read cleanly, with the type checked by the compiler and unchanged behaviour.

Right now, three loops in ApplyConfeService cast the result of getPersonList().get(i) to EnConferencePerson. One fills in a phone entry for members whose p_List is empty. The other two build a StringBuffer of names and phones, or of phones alone. ConferenceDao does the same cast when it saves a new group's people. That makes the person list probably a raw or loosely typed collection, or one whose generic type has only just been pinned down. Either way, each caller repeats a cast the compiler could check for it. Keeping the casts means a wrong element type only shows up at runtime.

I'll drop the casts so the element type comes from getPersonList() itself. That depends on the list on EnConferenceGroup being declared as a list of EnConferencePerson. I still need to check that declaration, and that nothing else adds other types to the list. The ConferenceDao loop gets the same cleanup. Behaviour should stay the same: the same loops, the same separators and the same phone fallback. A compile is the main check. A test could confirm that the joined name/phone strings and the saved person rows still come out as they do now.